Logging in with a well-formed eleven-digit phone number that has no account should fail cleanly and tell the user "账号或密码错误". Today the login tests only cover an empty account, a badly formatted account and a wrong password, so this path has no test.

The login test signs up one phone with "abc123" and opens LoginActivity. It taps login with empty fields and expects "请输入帐号". It then checks a malformed account and a wrong password against the real account. Nothing covers an account that passes the format check but was never registered. That case has to reach the lookup, so the app's behaviour there is what matters. The handling in the login code, which may also be changing, still needs a look to confirm it produces "账号或密码错误" and nothing else.

I'll add that step right after the empty-account check. It types a fresh newPhone(), which is eleven digits and never signed up, with a valid-looking password "abc123", so the local checks let it through. Unlike the empty-field toast, this result probably arrives only after an asynchronous lookup, so I'll use waitFor on the toast text instead of an immediate assertEquals. The later steps retype both fields, so they should be unaffected, assuming type replaces the existing text. I'll rename the test method to list the new case.